Call-screen code looks up localized strings by bare numbers, such as rt.rc.str(696) for the call-management title and rt.rc.str(166) for "outgoing". Nobody reading these calls can tell which text they show, and renumbering the resources could break them without any warning. Each lookup should name the string it means, with no change to what the user sees.

In ScrNwCall, title() returns rt.rc.str(696). The cell list adds an outgoing-direction cell with rt.rc.str(166) when call.outgoing is true. The same ids show up in ScrCallMan, ScrCallManItem and CallRepresentation, next to others like 167, 128 and 697–710. A reader has to look up each number in the resource table to learn what it shows. I'm replacing them with the named ids from UCMobileRCBase, IDS_CALLMAN_TITLE and IDS_OUTGOING. That needs a new import in this file, since it does not import UCMobileRCBase now.

I'm using the shared UCMobileRCBase constants rather than private constants in each screen. That way the title and direction labels stay one definition across every screen that uses them. The constants must resolve to the same values, 696 and 166, or the strings change silently, so I'll check UCMobileRCBase. ScrNwCalls.getCallStatusText and the recording-status helpers still use whatever they use and need their own pass. A test should check that the title and the outgoing cell text match the strings at the old numeric ids.